On the shaving advice special-issues step, when there is no question data the screen shows no title or rows, and the user cannot leave the step properly, because moving on relies on the title's exit animation. The step should still advance cleanly when there are no special issues.

Right now animatedViewIds[0][0] is set to R.id.ll_title only after getSpecialIssuesQuestion() returns data. The code fills in the title text from the description, then sets slot 0, then showSpecialIssues runs. When siQuestion is missing, the comment says the buttons still work, but slot 0 is never filled. The title's exit animation is the one that moves on from this step. So without question data, pressing a button probably has no animation to finish on, and the step does not advance.

The fix is to assign slot 0 before the null check, right after setButtonsEnabled(true). I could add a separate fallback in the no-data branch instead, but the title layout exists either way. Setting the slot once, earlier, keeps a single source of truth. With data, the title still rises with the issue rows as before. I still need to check that the exit path handles a title view with empty text. A test should load the fragment with no question data, press a button, and confirm the next step appears.